When the booking viewer fails to load a request, the fetch step's error handling is wrong. Its not-allowed dialog and its fallback to the empty intent go through calls the booking viewer presenter does not provide as its own methods. These failure paths should work and match the presenter's other entry points, so users see the right dialog or leave the screen cleanly.

RequestFetchCoroutine handles three failure cases. When the nested service load returns UserNotAllowedToSeeService, or the request itself returns UserNotAllowedToSeeTheRequest, it calls viewModel.showErrorDialog(). Every other error goes through ErrorDialogs.showRequestError with a callback that calls viewModel.launchEmptyIntent(). The presenter's own fallback already uses AppUtils.launchEmptyIntent(this), which passes the presenter in. The service-fetch path uses the same helper, and it uses BookingViewerPresenter.showErrorDialog(viewModel) for the not-allowed case. So the instance-style calls here are probably the odd ones out. I route both through those shared helpers rather than adding instance wrappers on the presenter. That keeps one entry point per behaviour across both fetch coroutines.

The branching, the error codes and the order stay the same. The empty intent still launches only from inside the showRequestError callback, after the error is shown. In the presenter, the launch site for this coroutine also changes: it no longer passes a trailing null. A test should cover both not-allowed codes, each showing the presenter's error dialog, and a generic error, which should show the request error and then launch the empty intent.